The portal's UI design dialog still builds its business-type tree node from the old BtmItemWrapper and the old lookup-by-name call. The form and table designers now expect the newer business-type wrapper. Without that, business types picked in UI design don't resolve to a name downstream.

In UIDesinDialog, when the selected item is not a link type, the code sets typeFlag to PortalVITypeFlag.BtmType. It then wraps BtmClient.getService().getBtmItemByName(selectedItem) in a BtmItemWrapper. FormDesignDialog and TableDialog are moving to instanceof checks on BTWrapper and read bizType.name from it. After that, a BtmItemWrapper node from this dialog matches neither branch in most places. otName or btmName would then keep a stale or empty value. In the type1 == 1 paths the cast would fail outright.

So I'll switch the import to BTWrapper and build the node from getBizTypeByName(selectedItem). That keeps one wrapper type end to end. Adding a fallback branch for BtmItemWrapper in every consumer would spread the old type around instead. The link-type branch stays as it is. It's worth checking whether any other caller still produces BtmItemWrapper nodes. A test should confirm that choosing a business type yields a BTWrapper whose bizType.name equals the selected name.